The search-bar screen and the main browser screen use different names for the same address/search field and its related actions. Because of this, the click and editor listeners cannot rely on one shared set of members. The field should have one consistent name across both screens. Tapping a suggestion should behave exactly as it does now.

Today the suggestion click listener casts the clicked item to SuggestionItem and takes its URL. It puts the HTML-formatted version into `activity.searchInput` as spannable text and moves the cursor to the raw URL's length. It then calls `openPage` with the raw URL and hides the keyboard for `searchInput`. The sibling listeners use `inputBox`, `openUrl`, `hideSoftInput` and `context` for the same things. No single activity can satisfy all of them, so I am settling on one vocabulary: `omniboxInput`, `openPage`, `hideKeyboard` and `appContext`. Keeping old fields as aliases would only keep two names alive for one widget.

In this listener, only the field reference changes; the formatting, selection, open and hide steps stay in the same order. Elsewhere, `SerchBarActivity` needs its field renamed and `hideKeyboard` made package-visible. It also needs an `openPage` that turns the query into a URL with `HtmlUtil.queryToUrl` and passes it to `newTab`. Every reference to the old names across the activities still needs checking. One thing still needs a look: the cursor position uses the raw URL's length, while the field holds the formatted text. A test should tap a suggestion and check that the field shows the URL and the page opens. It should also check that the keyboard is dismissed.